The Hilt base class behind AdvertiseFragment refers to its dependency-injection and ViewModel plumbing through short, unclear names: an interface `b_2`, a component manager type `f_2` with a method `F()`, a factory type `h0.b_2`, and static helpers `b.w.a.k_2.i` and `k_2.c`. Nobody can tell what the class implements, what builds the ViewModel factory, or what guards `onAttach` without looking each one up. The class should use the standard Hilt and AndroidX lifecycle API names, matching the other Hilt fragment bases, so it reads plainly and can be maintained.

This base class does four things. It implements an interface named `b_2` and lazily builds an `f_2` component manager behind double-checked locking on a volatile field, returning `componentManager.F()`. On first attach it wraps the context in `ViewComponentManager.FragmentContextWrapper` and injects itself once, by casting `F()` to `AdvertiseFragmentInjector`. It overrides `getDefaultViewModelProviderFactory` to return `h0.b_2` from `b.w.a.k_2.i(this, super...)`. In `onAttach` it calls `k_2.c` with the condition that either no wrapper exists yet or `f_2.b(wrapper) == activity`, plus the "onAttach called multiple times with different Context!" message. The behaviour is plain Hilt fragment wiring. Only the names are opaque, and the Javadoc even says "skipping the lock in F()".

The fix is to name everything after what it is. The interface becomes `GeneratedComponentManager`, and `F()` becomes `generatedComponent()`. The manager type becomes `FragmentComponentManager`, and `f_2.b` becomes its `findActivity`. The factory type becomes `androidx.lifecycle.ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory`. The attach guard becomes `dagger.hilt.internal.Preconditions.checkState`. The locking, the once-only `injected` flag, the wrapper creation and the condition and message in the attach check keep their current form. The comments that name `F()` get updated too.

Renaming `F()` is the one rename that reaches past this file. It is an `@Override` of the interface method, so the override and the interface have to agree. The cast-and-inject call in `injectIfNeeded` has to use the new name as well. The sibling bases (`HiltBindingFragment`, both `BaseHiltFragment` classes, `BaseMediaFragment`) get the same treatment so the project stays consistent. One `BaseHiltFragment` calls `HiltFragmentHelper.getFragmentFactory` and `HiltFragmentHelper.checkState` instead of the library calls. Routing this class through that helper would be an option. I prefer calling the library directly, since that is what most siblings do, and I would still need to check what the helper adds. I also need to check that no other code calls `F()` on these fragments or depends on the old type names.

Edge cases centre on `onAttach`. The first attach has no wrapper yet, so the check passes whatever activity is given. A second attach passes only if `findActivity(wrapper)` resolves to the same activity. The comment on that call should describe `findActivity` rather than the old `.b` name. The double-checked locking only works because `componentManager` stays volatile, so that modifier must remain.

Tests should pin down the following. The class compiles and still satisfies `GeneratedComponentManager`. The default ViewModel factory comes from Hilt's fragment factory and wraps the super factory. Injection happens exactly once across repeated attaches. Reattaching to the same activity succeeds. Attaching to a different activity fails the precondition with the existing message, which is probably an `IllegalStateException`.